Saving two ringtones in quick succession can produce wrong files. When a second save starts before the first background copy has finished, the first copy ends up writing the second item's file, or both copies write to the same destination. One sound is then missing or truncated, and the callback may report a path for the wrong item. Each save should copy its own asset into its own destination file, and every save should report success once its copy is complete. A failed copy must not leave behind a partial file that a later save would reuse.

MediaSaver.saveAudio stores the destination in the shared field outputFile and then starts an AsyncTask. That task's doInBackground opens a FileOutputStream on outputFile, returns outputFile.getAbsolutePath(), and onPostExecute checks outputFile's existence and length. Since the field is read only when the task actually runs, a second saveAudio call made before the first task executes overwrites it. Both tasks then copy into the last file, and the earlier item's file is never written. The streams also leak if the copy throws, because the close calls sit inside the try.

My fix is to capture outputFile in a final local, target, at the moment the task is created, and use target everywhere inside the task. I considered serialising saves or making outputFile a per-call field, but those would change behaviour that other callers may depend on, so I prefer the smallest change. Try-with-resources takes care of closing both streams. On an IOException I delete target, because the reuse path treats any non-empty existing file as a finished copy. Without the delete, a partial file would be accepted as valid on a later call. onPostExecute keeps judging success by a non-empty file, so a copy that failed and was deleted still reports 4444. I also close the cursor in the else branch, where it currently leaks.

The test pauses the AsyncTask executor with PausedExecutorService and ShadowPausedAsyncTask.overrideExecutor, then queues saves for Beep.wav and Bell.wav before running anything. It then expects two 1111 results, and each destination file's length must match the length of its own asset. This fails today, because both copies land in Bell.wav and Beep.wav is never created.